Importing a database object's metadata is unreliable with some JDBC drivers. Some drivers return no result-set metadata before a statement runs. Some do not find primary keys under the name we pass in. When the import fails anyway, the error is logged and then swallowed, so callers think it succeeded and go on with incomplete metadata. Column-label lookup can also crash on an out-of-range selection index. I want imports to work across these drivers, and a real failure should reach the caller as an error.

In the import path, the code calls pstmt.getMetaData() and only falls back to running metadataSql inside the catch block. A driver can return null instead of throwing, and in that case we carry a null rsmd forward and never reach the fallback. I'll treat null the same as a failure by throwing an SQLException right there, so the existing fallback path handles it. The fallback also reassigns pstmt without closing the first statement, which leaks it, so I'll close it quietly before preparing the new one.

For primary keys, the first lookup can leave primaryKeys null, probably because the driver wants the object name in a different form. When that happens, I'll ask dbmd.getPrimaryKeys(null, schemaName, objectName) again with null as the catalog. Before that I close the earlier rs, guard against a null result set, and create the map lazily so tables with no keys still end up with a null map as before. Separately, the label lookup near the top already catches NumberFormatException when it resolves a selection. It should also catch IndexOutOfBoundsException, so a bad index falls back to Util.renameLabel instead of stopping the whole column loop.

The outer catch currently logs and swallows every error. I'll keep the log and then rethrow. DataSourceConnectionFailedException is rethrown as it is so callers can still tell connection problems apart. SQLException passes through unchanged, and anything else is wrapped in a new SQLException. That probably means the method signature and its callers need checking to be sure SQLException is declared and handled. Tests should cover a driver stub whose getMetaData returns null and check that the fallback query runs. They should also cover the second primary-key attempt and confirm that a failing import now throws.